The bridge classes check nulls through a project-local NullChecks helper and a few unclear helpers, such as m0.h.a for equality and VoidResult for a void return. We want them to use the standard Kotlin runtime intrinsics instead, so the checks and return values match what the rest of the codebase and the Kotlin stdlib expect, and the custom shims can eventually go away.

Right now McdFileReader calls NullChecks.checkResult on the result of file.getName() before storing it as the reader's name. In the read path it calls NullChecks.checkNotNull on the key before Crypto.decrypt when the data is encrypted. I want the same behaviour from Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the same "getName(...)" label. That means swapping the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics. The header parsing, the decryption offset handling and the other logic are left alone.

This isn't limited to one file. DumpFileFilter, ExportAction, PathGuards and MemoryCardOrderSync need the same treatment. There, checkParameter becomes checkNotNullParameter, m0.h.a becomes Intrinsics.areEqual, and VoidResult.VALUE becomes Unit.INSTANCE. I keep the message strings exactly as they are, since the exception text depends on them. A test should confirm that a null key on an encrypted read still throws instead of reaching decryption, and that normal construction still records the file name.